The logging helper offers two public methods for error messages, `error` and `logError`, and they do the same thing: `logError` just forwards to `error`. The connection classes (Ethernet, USB, BLE, Bluetooth, serial and the shared stream base) all call `error`, so it is unclear which one is the supported entry point. I want a single error-logging method, `logError`, used everywhere. Output must stay the same: same tag, same error level, still silenced when logging is disabled. Every existing message text should stay exactly as it is.

Right now `Logger` has `error(String)`, which writes `Log.e(TAG, msg)` when `enabled` is set, and `logError(String)`, which only calls `error(msg)`. Next to them is an info method with the same `if (enabled)` guard around `Log.i`. Two error methods with identical behaviour is needless surface. Every caller I know of in the connection layer uses `error`, which suggests `logError` is the odd one out, even though its name is the clearer one to expose.

I keep `logError` and drop `error`. "logError" says what it does at the call site, while a bare static `Logger.error` reads more like a state or a value than an action. Keeping the longer name also keeps any outside code that already calls `logError` working. Removing `logError` would leave that code broken. I won't keep `error` as a deprecated alias, since the goal is to stop having two spellings. So I move the body into `logError`: `if (enabled) Log.e(TAG, msg);`. That way there is one method, not one delegating to another, and the `enabled` check and `TAG` stay exactly as before.

After that, every `Logger.error` call has to become `Logger.logError`. In the Ethernet connection that means the connect failure, the UDP interface checks (1a, 1b, 2, 3a, 3b), the three printer-ID read failures (`getPrinterId` and `getPrinterIdFF`), the write failure, and the UDP send-retry message that reports the try count against `MAX_SEND_TRIES`. The same swap applies in `UsbConnection` (connect, interface checks, the ID reads including the retry path), `StreamConnection.write`, `BleConnection`, `BluetoothConnection` and `SerialConnection`. These are one-for-one renames. No message string changes, and the code around each call stays the same. That includes the `disconnect()` or `close()` calls, the `CustomException` codes (3L and 4L), the `result = false; break;` paths in the UDP checks, and the retry counting. Since `error` will no longer exist, the compiler catches any call I miss. I still need to search the whole project, including tests or sample code, for other uses of `Logger.error` before I delete it.

There are a few edge cases. The order of operations inside each catch block matters. In the Ethernet connect path the log happens before `disconnect()` and the throw, and that order stays the same. So if logging ever threw, behaviour would be no different from today. The UDP retry message builds its text with `ex.toString()`, not `getMessage()`, and I leave that alone. The USB `getPrinterId` catch blocks that swallow the exception without throwing also keep doing exactly that. I am renaming the logging call only, not touching the control flow.

One thing to watch: if anything outside this project is compiled against `Logger.error`, it will break. If `Logger` is part of a published API, that is a real compatibility change and belongs in release notes. If the class is package-internal, it probably doesn't matter, but I should check how it is exposed.

For tests, what needs to be pinned down is that `logError` with logging enabled emits one error-level entry under the logger's tag with the exact message text. With logging disabled it should emit nothing. A test that drives a failing Ethernet write through a stubbed output stream should still see the "Write Error " message logged and a `CustomException` with code 3 thrown. That confirms the rename kept the logging and the error contract together.